On Android 7 and newer, installing a downloaded app update fails. Handing the package installer a file:// URI to the APK is no longer allowed. The update flow has to open the installer with the downloaded APK again on these versions, and keep working on older devices.

Right now Util.InstallApp builds an ACTION_VIEW intent with Uri.fromFile on the APK path. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then starts the activity. From API 24 a file:// URI leaving the app is rejected, so the installer never gets the APK. The fix is to serve the file through a content:// URI from the support library's FileProvider when SDK_INT is 24 or higher. Below 24 I keep Uri.fromFile, since the old installers expect it and it still works there. The read-grant flag is already set, so the installer can open the content URI.

The authority is the package name plus ".fileprovider". That means a matching provider entry and a paths resource, covering the download directory, still have to be declared. Otherwise getUriForFile throws. The startup test should check the exact content URI the permission-result path produces, probably under a "download" path segment. It should also check that reading it through the ContentResolver gives the file's full length. Finally, the settings-return path should resolve to the same URI.